Every caller that asks the GUI builder for its viewer has to cast the result to WorkFormViewer before it can look up component representations, contexts, renderers or layout helpers. The casts clutter the code and hide type errors until runtime. Callers should get a correctly typed viewer directly.

In AbsoluteLayoutHelper, the loop over the work pane's selected nodes casts getGuiBuilder().getViewer() to WorkFormViewer before it calls getComponentRepresentation with the node's resource ID. The same cast recurs in ResourcesTree, SplitPanelEditorRendererSupport, GUIEngineUtilities, GBWorkPane and AbsoluteLayoutSuggestor. The cause is probably that getViewer is declared with a broader return type than WorkFormViewer. I would rather narrow that declaration, or make it generic, than add a typed helper next to it. A helper would leave two ways to reach the viewer, and the cast would survive inside it.

Once the return type is right, each caller drops its cast. Some imports of WorkFormViewer become unused, as in SplitPanelEditorRendererSupport, and should be removed. I still need to check whether any implementation of getViewer returns something that is not a WorkFormViewer, because the casts would have failed at runtime in that case too. Behavior should not change. The hidden-renderer bookkeeping still skips a null repr and any repr already in the map. A compile across all callers is the main check, and an existing drag test should still pass.